The response adapters build their RESPONSE_NAMES lists through a project helper, ListUtils in ui.items, instead of the standard Kotlin collections call. We want these lists built the standard way across all adapters, so they stop depending on a UI-package helper and read consistently.

Right now SearchCounterAdapter fills RESPONSE_NAMES by calling ListUtils.listOfArray on a String array holding "searchResultInformation" and "totalResults". The other adapters do the same with their own names, and single-name ones like LowResAdapter call ListUtils.listOf. Having JSON adapters import from ui.items is an odd dependency direction. CollectionsKt.listOf already covers both cases, with a single-element overload and an array overload, so I am swapping the import and the call in each adapter. I am not widening ListUtils or moving it.

The catch is that order matters. The read loops use each name's index as a case label, so the new list has to keep exactly the same order and contents. I should still check whether ListUtils has other callers before deciding whether it can go. A test should assert that RESPONSE_NAMES for each adapter equals the expected names in order, and that reading sample JSON still fills the right fields.